The Mine-page tests get to a signed-in community Mine tab by replaying the whole hub-to-Mine, sign-in and QQ login sequence inline. The same steps are already spelled out where sign-in itself is tested. Keeping two copies means a change to the sign-in flow has to be made in two places, and the copies can drift apart. The Mine-page tests should reuse the shared sign-in path and stay focused on the Mine pages.

Right now `signedInMineTab` starts the replacement server and builds a `ToolMainActivity`. It clicks `iv_mine` and builds `MainActivity` from the started intent. It then checks that the next started activity is `LoginActivity` and clicks `rlayout_qq`. It idles through `SignInTest.idle(login, 500)`, asserts that the login finishes, and pauses and resumes `main`. The method already borrows `SignInTest.idle`, and `SignInTest` probably owns the fuller version of this walk. So I'll call a `SignInTest.signInFromMine` that takes the set-up hub and returns the `ActivityController` for `MainActivity`, and assign that to `main`. I won't pull the steps out into a local helper, because that would still leave two copies of the flow.

I need to make sure `signInFromMine` exists in `SignInTest` and does the same work. It should click the Mine icon and assert that the sign-in screen opens. It should sign in through QQ, confirm the login finishes, and resume `main` so the Mine tab refreshes. The server still has to start before the hub is built, so `ReplacementServer.start` stays here, and the main-looper idle stays after. Once the inline flow is gone, the `LoginActivity` import is unused and goes. I should check whether `Intent` and `assertTrue` are still used elsewhere in the file before touching their imports. The existing Mine-page tests that go through `signedInMineTab` should still pass unchanged, which shows the shared helper lands on the same signed-in Mine tab.